Several repositories register custom Gson deserializers for list types such as List of ProductRaw, CategoryRaw or FavoriteProductRaw, but Gson does not reliably pick them up. When the registered type fails to match the type Retrofit asks for, the wrapped response object is parsed without unwrapping and the call fails or yields wrong data. Each registered list deserializer should be used for its endpoint, and inner list parsing should produce the intended element type.

In ProductRepository, each GsonBuilder registers ProductsDeserializer or ProductUnitsDeserializer under a type taken from an anonymous TypeToken subclass of List of ProductRaw. Kotlin's List is declared covariant, so the generic signature written for that anonymous supertype can probably carry a wildcard, giving List of "? extends ProductRaw". Gson looks up registered adapters by exact type equality, and the type Retrofit passes in for the endpoint's return value is probably the plain parameterized List of ProductRaw. If so, the keys differ, the registration is silently skipped and the default collection adapter hits the wrapping JSON object instead. Marking the element with @JvmSuppressWildcards makes the token's type exactly List of ProductRaw without changing anything else. I prefer it to building the type by hand with TypeToken.getParameterized because it keeps the existing TypeToken-subclass pattern every file already uses.

The same pattern appears in many repositories and deserializers: categories, favorites, custom fields, account settings, delivery methods, payment methods, schedules, images and more. I apply the annotation everywhere, so registration keys and inner fromJson calls agree. A test should build a Gson the way a repository does and confirm a wrapped payload deserializes through the custom deserializer into the expected Raw objects.